WelcomeActivity carries small redundancies: the KitKat branch of the status-bar setup fetches the window a second time into its own variable, and getPackageInfo keeps a temporary only to return it. Tidy these without changing behaviour, in line with similar clean-up elsewhere.

In the status-bar setup, the newer-API branch calls addFlags and setStatusBarColor on a `window` variable. The KitKat branch instead calls getWindow() again into `window2` just to add FLAG_TRANSLUCENT_STATUS. Since that branch can use `window` directly, `window` is probably already declared above the version check. I need to confirm that before relying on it, because if it were local to the first branch, the reuse would not compile. Both calls return the activity's same window, so the flags land in the same place.

In getPackageInfo, `pi` starts as null, is assigned inside the try and is returned at once, so returning the lookup result directly is equivalent. The catch still prints the stack trace and, per the doc comment, the method returns null when the lookup throws; that fall-through return has to stay. Nothing outside this file needs to change for it. A test should check that getPackageInfo still yields a PackageInfo for the running package, and that the translucent-status flag is still set on KitKat.